The shared string helper has unclear method names (`l_2.z`, `l_2.y`). Every caller, including the GDPR sign check on the full-name field, is hard to read and easy to misuse. We want the helper and its methods to have names that say what they check. Behaviour must stay exactly as it is, so that reviewers can trust these conditions at a glance.

In the GDPR sign click listener, the typed full name is lowercased. The listener goes on only if `l_2.z(lowerCase)` passes, the text contains a space, and it contains the account's first or last name (lowercased). From how `z` is used elsewhere, it is a "not null and not empty" test. For example, menu items are disabled when `!l_2.z(handle)` holds, which matches "disabled without a Twitter handle". `y` tests whether a flag string means true. I am moving the helper to `StringUtils`, with `z` becoming `isNotEmpty` and `y` becoming `isTrue`. I am not swapping in a platform or library helper, because its null and whitespace handling might differ slightly and change outcomes.

This is a pure rename with identical semantics. The call here keeps its exact position in the condition and its short-circuit order. Here the input comes from `getText().toString()`, so it is never null, and only the empty case matters. Every other caller (menu items, the attendee profile, and others) has to switch at the same time, because the old class name probably goes away. A test should pin down the existing rule. Empty text is rejected. Text without a space is rejected. Text with a space and the first or last name is accepted.